The animation loop in SVGView's worker thread is hard to read: it keeps creating throwaway local aliases for the enclosing view just to update the dash and dot offsets. The loop should read plainly, touching the view's fields directly, while the animation behaves exactly as it does today.

Inside the while loop, which runs only while SVGView.this.animStartTime matches this thread's startTime, each tick assigns SVGView.this to a fresh local (view, view2, view3, view4). Through those locals it advances dashOffset by dashStep and clamps it at totalLength. It then advances dotOffset by dotStep and resets it to 0.0f once it passes totalLength, and finally posts an empty message to the handler. The four aliases add nothing, because they all point at the same instance. I want to drop them and refer to dashOffset, dashStep, dotOffset, dotStep and totalLength by their plain names.

From inside the inner Runnable or Thread those names resolve to the outer view's fields. I still need to check that the inner class declares no field or local with any of those names, since one would shadow the outer field and quietly change what gets updated. The animStartTime check and the handler call already use SVGView.this explicitly, and I'm leaving them as they are. The comparisons must stay exactly as they are: dash > limit clamps, and dot > totalLength wraps to zero. A test should confirm that dash stops at totalLength while dot loops.